The bean classes under the com.ks.kaishustory.bean packages, such as ShoppingSaleAfterResultData and its nested SkuItemBean, are hard to read. They pull in all of java.util with a wildcard when only List is used. They declare empty public no-argument constructors that do nothing the compiler wouldn't do anyway, and one of these has a misaligned closing brace. Their members are packed together with no blank lines between them. The goal is tidy, conventionally formatted bean classes that behave exactly as they do now, so they are easier to review and maintain.

ShoppingSaleAfterResultData is a Serializable data holder. It has public fields, getters, and a static nested SkuItemBean that also has setFirst and setLast. It imports java.util.* only to get List. Both the outer class and SkuItemBean declare an explicit public no-arg constructor with an empty body. These classes have no other constructors, so the compiler already generates an identical public default constructor. Removing them changes neither source nor binary compatibility, and anything that builds these beans reflectively should still find a public no-arg constructor. The SkuItemBean constructor's closing brace sits at the wrong indentation, which is part of why the file reads badly. Every method is jammed against the next with no separating blank line.

My plan is to narrow the import to java.util.List, drop the redundant constructors, and put one blank line between members. I'm not reorganising fields or adding accessors, because that would change behaviour or API and is out of scope. The same cleanup applies across many sibling beans. Some of them, like AdBannerListData, HotSearchListBean and MoyiMoBean, extend PublicUseBean and import java.io.Serializable without ever naming it, so that unused import can go too. In ProductPackageData I'll also separate the project import from the java imports.

Before removing any constructor I need to confirm the class has no other constructor. Otherwise the implicit default would vanish. For each file I also need to check that List is the only java.util type it uses, or compilation will break. There is no behaviour to test. A build plus the existing parsing and serialization paths exercising these beans should be enough to confirm nothing shifts.